The test helper `Screen.connect` keeps re-clicking while the screen says "Identity not ready". It never lets the main looper run between tries, and when it runs out of tries it just returns, so the test carries on from the wrong screen. It should retry reliably and fail clearly with "timed out".

Today `connect` runs its own loop. Each round it sleeps 20 ms, clicks each text, then keeps going while `find(activity, "Identity not ready")` is non-null, for at most 250 rounds. It never calls `idle()`, so queued main-thread work probably does not advance between clicks. When it exhausts the rounds it returns silently. `await` already does what I want: it idles, sleeps, polls up to 250 times and asserts "timed out". So I would rather make the clicks plus the check the condition passed to `await` than copy that loop a second time.

The catch is that `await` calls `condition.getAsBoolean()` in the loop guard and again in the final assertion. With clicks inside the condition, that would add an extra round of clicks at the end. I'll evaluate the condition exactly once per poll, keep the result in a local, and assert on that. As a result, the first clicks happen right away instead of after a sleep.

Tests should confirm that `connect` clicks once per poll, succeeds once the "Identity not ready" text is gone, and fails with "timed out" if the text stays.